Robolectric UI tests are flaky because network calls a test starts can finish after the test ends. Their answers then land while the next test's application is being set up. Each test should end only once its in-flight requests have finished and reached the screens.

Right now OrganizationAndProfileTest and the other screen tests just return when their last assertion passes. Requests sent to the stub server can still be in flight at that point. Their callbacks post to the main looper after the test is over, so an answer can show up while the next test builds a fresh application. RecordTest already works around this once with a fixed one-second wall-clock wait, which is slow and still only a guess. I want one shared helper in Screens that loops: sleep a short moment, idle the main looper, and ask the stub server whether it is busy. It stops after a few quiet rounds in a row, or after a hard cap of iterations so a stuck call cannot hang the suite.

Every test class then calls this helper from an @After method. ExamTest already has a tearDown, so it settles first and then resets RxJavaPlugins. The fixed wait in RecordTest gets replaced by the same helper. The check that matters is that a test which starts a call and ends right away does not leak that call's answer into the next test. The rejected-token case in RecordTest should still leave the trainer and learnTodayTime fields empty.